The charting screen's generic-sounding pH loader, along with one-letter graph library type names and misspelled constructor parameters, makes the chart code hard to read and maintain. Rename things so that every call site plainly says it loads the pH chart, with chart behaviour left unchanged.

In ChartingActivity, loadGraph(inputMode, inputType) is really the pH loader. Its per-row limit lookups use the "PH1" and "PH2" range keys, and both list click listeners only call it for the pH row and for the fallback. Every other chart in the wader listener goes through a loader whose name says what it draws, such as loadChlorineGraph. So a bare loadGraph reads as the general entry point when it is not. I'm renaming it to loadPhGraph and switching to the readable graph library names (GraphViewData, GraphViewSeries) in place of c, d and the other single letters.

In this listener the two call sites are id 0 and the final else fallback. Both still pass "WADER" and "PH2" and set the same button text, so the behaviour is unchanged. The main pool listener needs the same two edits with "MAIN" and "PH". Any other caller of loadGraph also needs a look or the build breaks. A test should check that id 0 and an unknown id both still load the wader pH chart with the matching label.